The live tab fragment hides the other tab's badge by passing the bare number 8 to setVisibility. A few lines further on, the same code uses View.GONE. Readers have to know that 8 means "gone". The literal should be replaced with the named constant. Behaviour must not change.

In LiveTabFragment the two tab click handlers each switch the ViewPager and hide the other tab's badge. They do this with setVisibility(8) on finishedBadge and ongoingBadge. The next lines set the current tab's badge from its parsed count, and there the code already uses View.VISIBLE and View.GONE. So the file mixes a raw literal and named constants for the same idea, and a reader has to know that 8 is GONE. Swapping 8 for View.GONE keeps the same value. Badge behaviour stays the same: the other tab's badge is still hidden, and this tab's badge still shows only when its text parses above 0, with unparsable text counting as 0.

This is part of a wider cleanup of magic numbers. Elsewhere, resultCode == -1 and setResult(-1) become RESULT_OK, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. View is already imported here because it is used a few lines away, so no import is needed. A test only needs to check that tapping either tab leaves the other badge at View.GONE.